Voice notes stop being protected once a new week starts. The watcher reads the current year and week once, when watching begins, and keeps watching that one weekly folder until watching is restarted. Notes that WhatsApp saves in the next week's folder are never copied, so deleting them cannot be recovered. The folder name can also come out wrong: in a locale with non-ASCII digits, such as Arabic, and around New Year, when the calendar year and the week's year differ. Voice notes should keep being recovered across week changes, in every locale, for both WhatsApp and WhatsApp Business.

Right now watchMediaFolders builds the voice path once. It formats Calendar.WEEK_OF_YEAR with String.format("%02d", …) and takes the year from Calendar.YEAR. It then starts voiceObserver on that year-and-week folder, and the final locals weeknumber and yearnumber feed both the copy source path and the wpDirectory segment list inside onEvent. Nothing moves the observer later, so a process that keeps running into the next week is still watching last week's folder. If that folder did not exist when watching started, the observer gets no events at all, because a FileObserver on a missing folder is not re-armed when the folder appears.

There are two problems in the name as well. String.format without a locale uses the default locale's digits, so in Arabic the week comes out in non-ASCII digits and names a folder WhatsApp never creates. Calendar.YEAR is also wrong in the days where week 1 starts in late December, or where the last week runs into January. The week number belongs to the week's year, which is calendar.getWeekYear(). I'll format with Locale.US and use getWeekYear. Both fixes together give the year of that week followed by two ASCII digits.

To follow new weeks I could schedule a timer for the week boundary. But that depends on WhatsApp's idea of the week matching mine, and it still misses a folder that is created later than expected. It is simpler to watch the Voice Notes folder itself for CREATE. When a new directory appears there, I start an observer on it and stop the old one. I'll keep the current week's name in a field, voiceWeek, instead of final locals. That way the copy path and the segment list follow whichever folder is being watched. The new per-week observer uses the same 906 mask as the others, and it just forwards to the original voiceObserver's onEvent, which I capture before replacing it. That avoids duplicating the copy and delete logic. Then I swap voiceObserver to the new instance so later swaps stop the right one.

Edge cases. CREATE on the parent also fires for plain files, so I check isDirectory before acting. I treat the most recently created directory as the current week and don't compare names. That relies on WhatsApp only creating the folder for the week it is in. The DELETE branch of the voice observer probably also builds paths from the week name. I still need to check that it reads voiceWeek and not a stale value. Also, voiceWeek is written from the FileObserver thread and read from the event handlers, so I should keep the updates simple.

The Business watcher, MediaFileWatcher, has the same voice observer written differently. It needs the same three changes: Locale.US with getWeekYear, a voiceWeek field used in its copy path, and its own voiceFoldersObserver. Its comment saying the Voice Notes folder itself is not watched has to change, and so does the comment here about the weekly folder never being re-armed.

For tests, the device setup and the existing voice test compute the week folder themselves with the old formula. I'll give them one shared helper that uses the week year and ASCII digits. I'll run the existing deleted-voice-note test under the ar qualifier so the digit bug is covered. A new test should create next week's folder for both WhatsApp and Business, wait until both voiceObserver fields have been replaced, and then check that a note received and deleted there is recovered under its copy's extension.